The `FilterKey` constructor in `KeyFilterSource` builds its fallback location and space by passing long rows of nulls plus unexplained numbers such as 15 and 262143. That is hard to read and easy to break whenever `ParentSpaces` or `SpaceModel` changes. The class also uses a string-building helper that is moving to the shared text helpers. The fallbacks should read plainly, behaviour should stay the same, and the class should use the shared text helper.

Today the `FilterKey` constructor that takes a mask checks two bits. If bit 1 is set, it replaces the given installation location with `new ParentSpaces(null, null, null, null, 15, null)`. If bit 2 is set, it replaces the installation space with a `SpaceModel` built from eighteen argument slots, nearly all null, with `false` in one position, followed by 262143 and a trailing null. The numbers 15 and 262143 appear to be masks that tell those constructors to use every default. That means the calls are really asking for empty default instances, just written in an unreadable way. I plan to use the plain no-argument `ParentSpaces()` and `SpaceModel()` constructors. I still need to confirm that both exist and give exactly the same field values the masked calls produce today. The mask logic itself stays as it is: mask 4 keeps both inputs, mask 3 replaces both, and types is still `EmptyList.INSTANCE`.

Separately, `toString` calls `appendAndBuild` from `app.util.StringUtils`. The sibling `FilterKey` file is moving to `app.text.StringBuilderUtils`, so I switch this class to the same helper. The output format must stay identical. A test should cover each mask bit on its own and both together, checking that a replaced value equals a fresh default instance. It should also check that the `toString` output is unchanged.